When a VAST extension carries both a ContentType and a ContentSubType child, the parser keeps only whichever appears first and discards the other. Both values should be read from the same extension so that callers get the complete content classification.

In this branch of VastExtensionParser, both fields start as null. The loop advances with parser.nextTag() until ParserUtils.closingTagReached reports the EXTENSION closing tag. On the first CONTENTTYPE child it stores the text, nulls contentSubTtype and breaks. The CONTENTSUBTTYPE case does the mirror image. So an extension with both children yields only one, and the loop exits without reaching the closing tag, leaving the parser mid-element for whatever reads next.

I drop the breaks and the cross-nulling so the loop runs to the closing tag and fills whichever children appear, in either order. The initial null assignments already cover a missing child, so nothing else has to reset them. If a child repeats, the last value wins, which seems acceptable. Tests should cover both children in each order, only one child present, and the parser ending on the EXTENSION end tag.